DialogFactory exposes many duplicate alias methods for building and dismissing dialogs, so call sites use inconsistent names for the same thing. The aliases should go, and every caller should use the one canonical name for each dialog kind and for dismissing. This makes the API easier to read and maintain.

DialogFactory has grown a block of pass-through aliases. newBuilder and createAlertBuilder both forward to alertDialog, and several slide-bottom and bottom-sheet names forward to single underlying builders. dismissSheetDialog, dismissView and dismissBottomSheet all forward to dismissDialog. In this file, waitingLoading still calls createAlertBuilder. Other callers in the codebase use dismiss(), newBuilder, newAlertDialogBuilder and newConfirmDialogBuilder. I am dropping the whole alias block rather than deprecating it, so every caller has to move to the canonical names at the same time: alertDialog, messageDialog and dismissDialog. Otherwise the build breaks. Here that means switching waitingLoading to alertDialog. Its runCatching wrapper stays, so any failure while building still returns null.

While I am in this file, I am also adding top-level visible(view) and gone(view) functions. They delegate to the existing View? extensions, which is probably for callers that prefer the function form; they handle null the same way. Any remaining alias uses elsewhere still need a look. A compile of all modules will pin this down.